The check that a channel's second page holds only that channel's news sits in the short-video detail activity tests, where it has nothing to do with the screen under test. It belongs with the video channel paging tests. There it should start the stub server itself instead of depending on setup done elsewhere, so it runs correctly on its own.

Today secondPageAfterAnotherChannelsFirstPageShowsItsOwnNews lives in ShortVideoDetailActivityTest. It asks NewsRepository for page 1 of channel "11", then page 2 of channel "121", and expects two items, all with channel id "121". It has no activity involved. It tests the repository's paging, and VideoChannelPresenterTest already covers "each page holds the channel's next items and no other channel's". I'm moving the test and its listParams helper there, and dropping the now-unused imports of NewsRepository, NewsContentListParams and NewsContentResult from the detail test.

In its old home the test probably relied on class-level setup to get the stub server running, so I call StubServer.start() at its top. VideoChannelPresenterTest needs new imports for NewsRepository and StubServer. The types the test uses, NewsContentListParams, NewsContentResult and NewsItemBean, probably resolve there already through the existing presenter tests, but that still needs a look. The assertions stay the same: a page of exactly two items, and every item from channel "121", not leftovers from channel "11".